Three problems come from the webfilter notification and database update. Tapping the notification without an active licence opens the licence page and then the webfilter page on top of it. A freshly downloaded filter database is not picked up by the running filter. On a fresh install, copying the database can fail.

In the notification handler, the WEBFILTER case navigates to Pages.LICENCE when the licence is not active. It then falls through to navigateTo(Pages.WEBFILTER) unconditionally. Two fragments get pushed, and the webfilter page ends up on top. I want the two to be exclusive, with the webfilter page opened only in the else branch. After downloadWebfilterDatabase finishes, copyDatabaseFromAssets replaces the badsites file. Nothing tells the filter to re-read its site list. I'll set SP.setReloadSites(true) right after the copy. Whatever consumes that flag probably needs a check to confirm it clears it after reloading.

copyDatabaseFromAssets opens a FileOutputStream under dataDir/databases. That directory may not exist yet if no SQLite database has been created. Calling mkdirs on the parent first avoids the failure, and it does nothing when the directory already exists. Tests should pin down three things: the notification yields exactly one page, the reload flag is set after a download, and the copy works when the databases directory is absent.